The home screen stops after the featured item. The curated content sections and the book collections never appear below it, so users can't browse them from home. The home screen should show the featured item first, then the content sections, then each book collection. Each collection gets its title as a header and a horizontally scrolling row of its books, and tapping a book opens it. The shared media components, the loading wrapper and the playback state have also moved to new parameter and property names. Home has to follow them so it keeps building and behaving as before.

Right now the LazyColumn in Home probably ends after the featured hero item. That item is drawn with 16:9 cover art and a title padded 4.dp from the start, and a click logs "Media Item Clicked" before calling openMedia. Nothing renders the section models or the books that the home state carries. The entry LaunchedEffect tracks "Home Screen View", sets the mini player from the playback state and clears the comment, media and search view models. LoadingComposable wraps everything and is driven by refreshing.not().

Part of this work is just keeping up with the renamed shared APIs. The loading wrapper now takes `loaded` instead of `isLoading`, and the boolean I pass is unchanged. `isPlaying` is a property now, not a function. The hero component's imageModifier and titleModifier become coverModifier and textModifier, and heroItem becomes media. The old titleColor becomes textStyle, and it still gets Theme.homeTitles. The old descriptionModifier has no counterpart in the new signature, so I drop it. The description padding of start 4.dp and bottom 2.dp goes away unless the component now handles it itself, so that spacing still needs a visual check. The section renderer and Downloads are going through the same renames, so the names stay consistent across screens.

For the missing content, I use HomeSectionItem, which already draws a section as either a single series item or a media row. I put the whole thing in one LazyColumn item, so all sections sit right after the hero. It gets the spacing and padding values, the state and openMedia, and I call it with the current item scope. Each book collection gets its own item holding a header Text, styled with Theme.homeHeaders and using the same medium horizontal padding as the hero, and then a LazyRow. Each row item is drawn by SectionBookItemContent, which gets the collection's books, the collection itself, the padding values and loadBookOrParsha. That callback has to be reachable from Home, probably as a new parameter, and every caller of Home would then have to pass it. A nested LazyRow keeps each row lazy, which fits the way the section media rows already scroll.

A few edge cases matter. An empty book list gives no book items at all. A collection whose books list is empty would still show its header over an empty row, and I should decide whether that is acceptable. The section item is created even when there are no sections, so HomeSectionItem probably has to cope with an empty list. Pull-to-refresh swaps in new state, and because the items come from state.value, the rows rebuild with fresh data.

Tests should check the order: hero first, then sections, then one header per collection with its row of books. They should check that tapping a book calls loadBookOrParsha and that tapping the hero still calls openMedia and logs the event. They should also check that the loading wrapper hides the content while a refresh is running.